The coroutine body that deletes a file or a whole directory tree still refers to its coroutine machinery through short opaque names. Its base class is S7.g_2, its interface is a8.p_2 and its continuation type is Q7.d_2. Its methods are a, h and n, and Unit is written as M7.k_2.a. Nobody can tell from reading it which part creates the coroutine, which invokes it, or which runs the body. It should read like the other coroutine bodies being brought over to readable suspend-lambda naming, so that it can be maintained and reviewed. Its behaviour should stay exactly the same.

Today DeleteFileContinuation extends S7.g_2 and implements a8.p_2. It holds the target File and passes arity 2 plus the continuation to super. a(continuation, obj) builds a fresh copy. h casts the second argument to the continuation, calls a with the first argument cast to k8.x_2, runs the copy's n with M7.k_2.a and returns that value. n first calls i5.b_2.H(obj), then calls b8.h_2.b(file) and works with StorageUtilsKt.fileCache inside a try that swallows exceptions, and finally returns M7.k_2.a. The shape matches a suspend lambda. a is create, h is invoke, n is invokeSuspend, H is throwOnFailure, M7.k_2.a is Unit.INSTANCE and k8.x_2 is the coroutine scope.

I am renaming rather than restructuring, and MessageDetailCoroutine and ProgressVisibilityCollector are getting the same treatment. So I keep the same parameter order in create, the same cast of the first argument in invoke, and the same flow in invokeSuspend. PreCacheCoroutine takes a different route: it imports the kotlin types directly and swaps the order of create's parameters. I won't copy that here. The aim is a faithful rename, and changing the signature would change the override contract.

Callers that reference a, h or n on this class, or the old supertypes, need to follow the rename. b8.h_2.b still carries an unclear name, and its effect still needs a look before I rename it. I leave the delete logic and the fileCache handling as they are. A test should delete a single file and also a nested directory, and check that the file or tree is gone and that Unit comes back. It should also pin down that an exception while the cache is being updated is still swallowed.